The skin manager no longer builds against the current APIs of the decoration resource proxy and the per-type wear holder it uses. As a result, theme and seekbar skin downloads cannot be routed to it, and listeners cannot be added or removed. It should compile again and work as it does now. A downloaded skin must still apply only once the file is reported as downloaded, and listener registration per wear type must keep working.

Right now YocaSkinManager reaches the proxy through DecorResourceProxy.getInstance() in three places. Two are in the download callback, which checks isDownloaded(source.id) for the theme and seekbar skins before trusting a completion. The third is in initialisation, where it registers downloadCallback next to EventBus.register. addListener and removeListener go through wearByType, then the holder for that type, then getListeners(). Those calls probably stop resolving because the proxy now exposes its singleton as an instance property, and the holder exposes listeners as a property instead of a callable getter. Many other files are being updated the same way (renamed accessors, getInstance versus instance, changed method names), so this file has to follow. It is not a place to add adapters or wrappers that keep the old shape.

The fix is to use DecorResourceProxy.instance and .listeners with the same null-safe chain, so nothing changes when wearByType or a type's entry is missing. The logic stays exactly the same. A failed isDownloaded check still logs and leaves the current skin in place. The callback is still registered once during setup. I still need to confirm that `instance` is the same singleton the rest of the app registers against. Otherwise completions would go to a different object. A test should check three things: a completion whose source is not reported as downloaded does not change listeners, a downloaded source reaches onWearResChanged, and add then remove on a type leaves no listener behind.